The callback interface on LoadSlotDialog is named as if it concerned ROM loading, and its method suggests it shows a ROM load dialog. In fact it only reports that a save slot was picked or that the dialog was dismissed. Rename both so the contract says what it does and implementers aren't misled.

Right now LoadSlotDialog exposes an interface called RomCallback with onDialogDismissed and showRomLoadDialog(data). In dismissFragment the dialog calls showRomLoadDialog with the bytes of the chosen slot's save file when slotIndex isn't 0, and calls onDialogDismissed otherwise. So the dialog never shows anything ROM-related. It just hands back the selected slot data. The names describe what one implementer happens to do, not what the dialog reports. I'll rename the interface to LoadSlotListener and the method to onSlotChosen. The signatures, the slotIndex branch and the nullable ByteArray stay exactly as they are.

This is a pure rename, so every implementer and reference has to follow. RomDownloadCallback in the player code implements the interface and needs its supertype and override updated. Any other implementers or places that assign listener probably need the same treatment, and a project-wide search should confirm there are none left. There's no behavioural change to test beyond the build compiling. An existing test of the dismiss path, checking that slot 0 leads to onDialogDismissed and other slots to onSlotChosen, would only need the new names.